Parts of ActionRunnable still cast to and call through unclear, short-named wrapper types rather than the real library APIs. For example, the task completion source is handled as qb.j_2 with a bare b(null). The code should use the library's real task and future APIs so it reads clearly and stays consistent with the rest of the project.

In the session-release branch, the runnable is handed to the result of camera.releaseSession(session) through a method called f, with h8_2.o() as the executor. In the default branch, this.third is cast to qb.j_2, and b(null) is called in a finally block after service.c(intent). From how they are used, these look like a future's add-listener call and a completion source's set-result call. Other runnables are already moving to Consumer, Violation, WindowLayoutInfo and ListenableFuture. So I switch this file to TaskCompletionSource with setResult(null), and to addListener(runnable, executor) on the release result.

Behaviour must not change. The result still has to be set in the finally block, so it is delivered even when service.c throws. The session still leaves pendingSessions before its release starts. addListener only compiles if releaseSession returns a type that has it, probably ListenableFuture, so I need to check that method's signature. I also need to check that whatever fills this.third really passes a TaskCompletionSource. A test should confirm that the task completes with null even when c throws, and that the listener runs after the release finishes.